The view-binding classes look up their child views through a helper of our own, ViewFinder, which takes its arguments in the reverse order from the AndroidX view-binding library. We want them to use the standard library lookup so the code stops depending on that private helper and reads the way the platform's own generated bindings do.

In bind, the send-gift entry guide binding looks up one required child, an IconTextView with id 2131365564, by calling ViewFinder.findChildViewById(id, view). If the lookup returns non-null, it casts the root to FrameLayout and builds the binding. Otherwise it falls through to the failure path that names the missing id. The lookup is the only thing tying this class to ViewFinder. Moving it to androidx.viewbinding.ViewBindings.findChildViewById means flipping the arguments to (view, id). The null check, the order of the root cast and the failure path all stay the same.

The same swap has to land in every other binding that calls ViewFinder: the setting-row, notification-setting and gold-guide bindings, plus probably others. In each one, every call's argument order needs fixing. Once none are left, ViewFinder may be deletable, but that still needs a look. A test should bind a layout with the tip present and get a non-null binding, then bind one without it and check that the error still names the id.